The ETA fetch in StreetSharingViewModel no longer compiles against the shared coroutine launch helper, because launchWithCallbacks now names its suspend-work argument differently. The call site needs to match the helper's current signature so the driver's ETA keeps loading and clearing as before.

Today fetchEta builds a params map, adding currentLocation as longitude then latitude when a driver location exists. It then calls launchWithCallbacks on viewModelScope, passing repository.fetchEta(removeNullValues(params)) as the named argument fetchCall, with onSuccess setting etaResponse and onFinally clearing it. The helper's work parameter is now called block, so the named argument fetchCall probably no longer resolves. I rename only that argument and leave the params, the repository call and both callbacks exactly as they are.

I could switch to positional arguments, but other parameters come between, and named arguments keep the call readable. Adding back an old-name overload would leave two names in use. Other callers of launchWithCallbacks probably need the same rename, and I still need to check them. A test should show that success sets etaResponse and that onFinally clears it either way.